When a client sends a packet whose body cannot be decoded into the command's parameter, such as an empty body for a command that expects an integer, the server should drop that connection and never run the command.

The server decodes each frame's body into the parameter type its command declares. A short or empty body probably either reaches the game logic with a default or partial value, or leaves the connection open in an unclear state. Neither is acceptable. A body that fails to decode means the client is broken or hostile. Running the command on bad input could corrupt game state, so the right response is to close the channel and skip the call. I'd rather close than reply with an error code, because the framing can no longer be trusted.

The decode path needs to treat the failure as fatal for that connection. The test needs a way to send a packet with no body, so TestClient gets a helper that sends a null body. The test logs in user 102 and clears TestGame.calls. It then sends an empty 4101, whose IntParam needs 4 bytes, and expects the socket to close. Polling TestGame.calls for 300 ms should return nothing. Finally it logs the user out so later tests start clean.